The edit-profile screen still sends its one-shot actions to the fragment through the old message channel. These are the "need golden user" and "need coin" prompts on a username change, the compressed-image result, the gallery menu, and the image picker requests. The profile screen has moved to the base view model's shared pending-events stream. Edit profile should deliver the same actions over that stream too, so both screens use one event path and the fragment can observe a single source. The events should carry the same payloads and fire under the same conditions as today.

Right now EditProfileViewModel sets messageLiveData.value whenever it has something for the fragment to act on. There are six such places. The username update emits NeedGoldenUserForUpdateUserName or NeedCoinForUpdateUserName with result.json!!. Image compression emits MediaDataResult. The gallery menu's add-photo item and the AddGalleryImage profile action both emit SelectImageMedia. The gallery menu itself goes out as GalleryMenuAction. The profile view model in the same refactor now posts to pendingEvents, and its fragment writes pendingEvents directly. So messageLiveData is the odd one out. If edit profile keeps it, the fragment has to watch two channels, and any base-class cleanup of the old field would break this screen.

The fix is a straight swap of the target. I keep `.value =` and do not switch to postValue the way the profile action handler does. All of these emissions already run on the main thread: the gallery handler launches on Dispatchers.Main, and the click listeners are UI callbacks. Synchronous assignment keeps the current ordering relative to showLoadingDialog and the rest of each block. The payloads stay exactly as they are. The json!! on the NeedGoldenUser and NeedCoin paths still throws when json is missing, and the surrounding catch still turns that into an error for the intent, so that behaviour does not change. The value is still committed only on Success.

The other thing I need to confirm is that the edit-profile fragment, or whatever observes this view model, now subscribes to pendingEvents. I also need to check that pendingEvents is visible from ActionQueueViewModel. If nothing else still uses messageLiveData, it can probably be retired. A test should drive each path: a NeedCoin result, a NeedGoldenUser result, image compression, the gallery menu click, and AddGalleryImage. For each one it should assert that exactly the expected EditProfileAction, with the same fields, arrives on pendingEvents.